The wired (Ethernet) hub setup screen has no automated coverage for its main path. A signed-in user with no bound devices opens the wired setup for a hub product. The hub answers the UPnP search and should appear in the list. Tapping it should open network setup for that exact hub. Nothing checks today that the right product key and device name reach the next screen. Please add a test for this flow. Also make sure each test starts with a clean default event bus, so app-wide state from one test cannot leak into the next.

The add-device tests in this class drive the real screens under Robolectric with the app's own application class. None of them reaches `NewNetEthernetActivity` past launch. That screen takes a parcelable list of gateway products under `PK_LIST` and a wanted key under `NEED_PRODUCTKEY`. It then listens for UPnP answers and lists the hubs it finds. The step that turns a UPnP answer into a tappable row, and the row into a started setup activity with `productKey` and `deviceName` extras, is untested.

Running a real UPnP search inside a Robolectric test is not workable: there is no network to multicast on, and no hub to answer. So I feed the answer in directly. The screen keeps its `UPnPDiscover.OnDiscoveryListener` in a private field named `UPnPListener`, and `UPnPDevice` has a non-public constructor taking an address and the raw response text. I reach both by reflection rather than widening them in production code, which keeps this change confined to the test. The response carries `ST: homebase:gateway` and `USN: pk:pk-hub:dn:hub-1`. The screen probably parses the product key and device name from the USN and matches the key against the needed product. I use `pk-hub` for both the product list entry and `NEED_PRODUCTKEY` so the hub should pass whatever filter applies.

The screen probably checks the signed-in user's bound devices and hides hubs that are already bound. So before launch I set `mbaseUserId` in the `share_data` prefs and seed the local `MyDatabaseManager` store for that user with an empty `DeviceList`. I insert the row first and then update the device list. That way the record exists whether the screen reads the inserted value or the updated one. I still need to confirm which of the two calls the screen actually depends on.

The listener is likely invoked off the main thread in real use. The activity may post to the UI before updating the adapter, so I don't assert right after the callback. Instead I wait with `StubSession.await` until the `mRecyclerView` adapter exists and holds exactly one item. Then I find the row by its displayed text, which I expect to be the key followed by the device name in parentheses. I click its `list_item_device_action` view and take the next started intent. The test should pin down only what matters to the user: exactly one hub row appears, and the launched setup carries `pk-hub` as `productKey` and `hub-1` as `deviceName`. It should not assert the target activity class or layout details that may change.

The other concern is shared state. The app installs the default `EventBus` when it starts, and Robolectric builds a fresh application per test. A leftover default bus from an earlier test could hold subscribers from a dead activity, or reject a second install. An `@After` method that reflectively sets `EventBus.defaultInstance` back to null gives every test a fresh start. That method touches library internals, so if the field is ever renamed it will fail loudly rather than silently.

No production code needs to change for this. The new imports cover `PKData`, `MyDatabaseManager`, the two UPnP classes, `EventBus`, `After`, `ArrayList` and `SharedPrefsUtil`. The existing tests keep their current behaviour and now also gain the bus reset.